The SDK version checks in the camera preview fragment, and in the related Hik player fragment, compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 21 and 28. Nobody can tell which Android release each number means without looking it up, and lint and code search handle them poorly. The checks should read as named Android releases, and runtime behaviour on every device should stay exactly the same.

Today the fragment gates `surface.setDefaultBufferSize` inside both `onSurfaceTextureSizeChanged` callbacks on `SDK_INT >= 15`. It also picks hardware decoding for the RTSP model when `SDK_INT >= 28` and software decoding otherwise. The comments explain the intent, but the literals stay opaque. I plan to swap each literal for its `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH_MR1` for 15 and `P` for 28. In the player fragment, the size check becomes `ICE_CREAM_SANDWICH_MR1` and the capture guard's `< 21` becomes `LOLLIPOP`. Every comparison operator stays as it is, so `>=` and `<` keep the same bounds.

The main risk is picking the wrong constant, because ICE_CREAM_SANDWICH is 14 and only the MR1 release is 15. That is the mapping I need to check most carefully. I am not adding a helper method for these checks, because the named constants already say what they mean and lint understands them directly. Nothing behaves differently, so no new test is needed. A quick build and lint pass should confirm that the constants resolve and that no API-level warnings appear.